In the best-sellers list, if there is no internet connection when scrolling to the end triggers the next page load, the list stops loading more items permanently. Even after connectivity returns, later scrolls request nothing. The next scroll after the connection comes back should retry the same page. It should not skip that page or stay stuck.

Right now the scroll listener clears aptoCarga and increments offset before calling makePetitionMasVendidos(offset). When there is a connection, that method runs AsynkTaskConsultarProdMasVend. When there is none, it only shows Utils.toastNoInternet. aptoCarga is documented as being set again only by convertTrue(true), so in the no-connection branch nothing ever restores it. Every later scroll then fails the aptoCarga check, and the incremented offset would also skip a page if loading resumed.

The smallest fix is in the no-connection branch of makePetitionMasVendidos: decrement offset and set aptoCarga back to true. This undoes exactly what the listener did before the call. I keep the listener untouched. The failure path that reports through convertTrue keeps its current behaviour. I also update the field and listener comments so they describe the new reset path. A test should simulate no connectivity, trigger the end-of-list scroll, and check that offset is unchanged and aptoCarga is true. It should then restore connectivity and check that the next scroll requests the same page number.